The device manager the launcher talks to in tests always refuses initialisation, so no test can show the home finding nearby devices such as a car. It should come up running by default. The existing refused-init test must still be able to force and check a refusal.

The test refusedInitIsReportedAndCanBeRetried builds a DeviceManagerInitController over a real DeviceManagerApi. It probably relies on the DeviceManager behind it refusing the bind, because that was the only behaviour it ever had. Once DeviceManager starts as running, so the home's LauncherDeviceManagerService can find a device that appears and lose it when it disappears, this test would no longer see a refusal. The refusal it expects would then never be reported.

The static DeviceManager.sServiceRunning switch is the lever the fake offers. I set it to false at the start of this one test. An @After method puts it back to true, because it is static and would otherwise leak into later tests in the same JVM, including the nearby-device home test. Resetting in @After and not at the end of the test body means a failed assertion still restores it. The test should still pin down that a refused init is reported and can be retried.